The binding classes in this package take their component from several different project-local BindingComponent types. Depending on the file, that type lives under binding.support, support.binding or core.binding, and the tag keys come from the matching packages. Because of this, the classes do not line up with the standard androidx data binding API. The goal is for every binding constructor, including this payment option row, to accept the standard androidx DataBindingComponent. Tag keys should also come from one consistent place, so the generated-style bindings compile against the library they extend.

Right now PayOptionItemBinding takes a binding.support.BindingComponent in both its public and private constructors. It passes that component straight into ViewDataBinding.mapBindings and into the BaseRadioBinding super call. The mismatch with androidx's ViewDataBinding is probably the root problem. mapBindings is androidx code, so the component it receives should be androidx.databinding.DataBindingComponent, not a look-alike local class. Other bindings in the package have the same problem but spread across different packages. I'd rather switch to DataBindingComponent than keep wrapping or aliasing the local types.

In this file I change both constructor signatures and import DataBindingComponent. BindingTags I take from binding.BindingTags instead of the nested binding.support.BindingTagKeys path. The slot table and the out-of-order base arguments stay as they are. Several sibling classes change the same way. Base classes such as BaseRadioBinding probably need matching constructor signatures, and that still needs checking. A test should inflate the row and confirm that every view lands in the correct field and that the root tag resolves to this binding.